When a mini app is opened in the bottom sheet through a web view navigation request that says the page may pay, it currently gets a plain web view. That view has none of the JavaScript bridge that payments go through, so the mini app cannot start a payment. Pages that may pay should get that bridge. All other pages should keep opening as they do today.

Right now the bottom-sheet web view branch of NavigationServiceImpl always builds a BCUiWebViewFragment, loads request.url into it, and then opens a new sheet, or pushes onto the top sheet, according to the request. The request already has a canPay flag, but this branch never reads it, so a paying page ends up without the bridge. The VAS page, BCUiVasWebViewFragment, is probably the screen that already registers the payment JavaScript interface. So when canPay is set I create that fragment with createInstance(null, true), and otherwise I keep BCUiWebViewFragment. Using the existing fragment saves me from adding a second bridge to the plain web view. I still need to check what the two createInstance arguments mean and whether that fragment's load accepts the URL the same way.

I leave the duplicate check on BCUiWebViewFragmentImpl's url and the three sheet cases alone. Whether a VAS page on top is recognised as the same URL still needs a look. The test opens a request with canPay set on a root BCUiPrivatraFragment and checks that the sheet's WebView has an interface registered under BCUiVasWebViewFragment.JS_INTERFACE.